The DI factory for RemoveFromBag, like its siblings, relies on ad hoc Provider and NullChecks types from scattered packages and implements Provider as a raw type. It should use Dagger's own factory, provider and null-check types with the proper generic binding, so the bag graph is consistent and type-checked like the other modules.

Today BagComponentModule_ProvideRemoveFromBagFactory implements a raw Provider imported from providers, while its dependency field is a Provider<RemoveFromBagUseCase> from that same package. It asks BagComponentModule.INSTANCE.provideRemoveFromBag for the result and guards it with NullChecks.checkNotNull. Sibling factories use providers.Provider, inject.Provider or util.NullChecks, so the bag module has no single contract, and the raw type gives no compile-time tie to RemoveFromBag.

I will make the class implement Factory<RemoveFromBag> from dagger.internal. That is the natural choice for an unscoped module-method binding, and it lines up with the other bag factories being moved to Factory. I will type the use-case dependency as dagger.internal.Provider and do the null guard with Preconditions.checkNotNull. The lookup and the return value stay as they are. Because the constructor's parameter type changes, whatever builds this factory probably has to pass a dagger.internal.Provider now, and that still needs a look. A test should pin down two things: get() returns exactly what the module method produces from the supplied use case, and a null from the module still fails at the check rather than reaching an injection site.